When a user picks a start point other than the beginning on the speed screen and then saves, the saved slow-motion video does not begin at that start point. The rendered output reads the clip from its very beginning, so the user gets the wrong stretch of footage. The saved video should cover exactly the section chosen on the speed screen, slowed by the chosen speed. This should hold whether the original audio is kept, muted, or replaced with an added audio file. The saved file, and anything else handed to the media scanner, should be checked as well.

Right now the speed screen sends the save screen the video path, the end position, the speed and the audio mode. It never sends where the selection starts. SaveActivity therefore builds each ffmpeg command with the input read from 0 s. The speed screen already computes `startSeconds`, and it uses `startPosition` to work out `endPos` as a length from the start. So the information exists on that side and is just dropped. SlowSpeedActivity should put it into the intent as "leftpos", and SaveActivity should hold it as `leftPosition`. I still need to check that SaveActivity reads that extra as a long with a sensible default.

There are three command branches: original audio, muted, and added audio. In each one I want `-ss leftPosition` placed before `-i inputPath`, so it acts as input seeking rather than an output option. Seeking on the input is cheaper than decoding and discarding the skipped part. It also resets timestamps to start at the cut point, so the speed filters and any duration logic keyed to `endpos` keep treating the selection as starting at zero. In the added-audio branch, the seek has to sit before the video input only, so the added audio file still plays from its own start.

The current test clip is 3 s long and the save is asked for 3 s at -2.0. That setup cannot tell a correct start from a wrong one. I'll make the clip 4 s and pass "leftpos" 1. The expected result is 6 s, while a render that reads from 0 s would run on to 8 s. That gap lets the existing 6.0 ± 0.5 duration check catch a missing seek. The mute test should now assert the duration too, not only the stream list, since that branch has its own command. The speed screen test should pin that "leftpos" arrives as the long 2.

While I'm there, I'll pin what goes to the media scanner through `ShadowMediaScannerConnection.getSavedPaths()`. With the original audio, only the result path should be scanned. With added audio, two paths are scanned: the result, and one whose parent is the Temp folder, even though that folder ends up empty. The test records that current behaviour rather than endorsing it. It is worth a later look at whether scanning a temp file is wanted.